In the label edit list, selecting a label can leave a different label still showing as checked. This happens when labels arrive already checked in the data, which the adapter does not know about. Picking a label should leave exactly one label checked, whatever the initial data held.

Right now the click handler clears only `checkedLabel`, the item the adapter itself last selected, and then marks the tapped item checked with `setChecked(true, false)`. If the list passed into the constructor already contains labels whose checked flag is true, `checkedLabel` is probably still null on the first tap, or it points to some other item. Those pre-checked labels are never cleared, so two or more labels end up checked. Tracking a single reference cannot account for state that came in from outside.

I'll keep the data list that the constructor receives in a final field. Then, on selection, I'll walk every label and uncheck any that report `getChecked()`. I'm keeping the existing `checkedLabel` reset as well, because it does no harm. I'm guarding against a null list. Each uncheck uses the same `false` second argument as the existing calls. A test should load two pre-checked labels, tap a third, and assert that only the tapped label ends up checked.